The auth code is confusing to read because the same things go by several names. Callers reach the manager through an alias as well as its class name. Its context and attribution flow each have a duplicate accessor. Session-store fields carry names that contradict what they hold: the reviewing flag is called "loaded" and the manual language lives in "pendingPhone". The store also has a set of "…2" getters that copy plain properties. I want one honest name for each value, so people stop misreading the session state. Behaviour and stored preferences must not change.

Today AuthManager carries several second names. A typealias AuthSdk points at it, and helper classes such as SendMobileOtpBlock, BindPhoneCallback and SendOtpFailCallback take their sdk parameter typed through that alias. mContext is a getter that only returns context, and authFlow is a getter that only returns afStatusFlow. UserSessionStore mirrors this with its own AuthLocalDataSource alias. It also has a pile of fields whose names have drifted from their contents. register() writes bean.reviewing into a field called loaded, and XbSdk.isReviewing reads it back. setManualLanguage writes the language into pendingPhone, and getProductInfo reports pendingPhone as the language. None of this is a runtime bug, but every reader has to translate, and the wrong names invite misuse.

My plan is to settle on one name per thing and delete the rest, not to keep the old names as deprecated forwarders. The aliases and getters add nothing: the alias resolves to the same type and the getters return the same field. Keeping them would leave two ways to spell each access, which is exactly the confusion I want gone. In AuthManager that means dropping AuthSdk, mContext and authFlow, and storing bean.reviewing into UserSessionStore.reviewing. I also want to rename the lambda parameter p in every service.execute call to scope. It is the RequestScope, and getUserInfo reads scope.response.code inside its fail handler, where a one-letter name hides what is being read.

In the store, loaded becomes reviewing and pendingPhone becomes language. clientKey and sessionKey become systemLanguage and systemCountry, and the State suffix goes from androidIdState, afDataFlagState and afStatusDataState. The getUid2, getFcmToken2, getGoogleId2, getProduct2, getCountryCode2 and getLoginToken2 wrappers go, and callers in XbSdk read the properties directly. getAuthToken and getAttributionStatus stay, the latter now reading afStatusData.

The main edge case is persistence. androidId, afDataFlag and afStatusData are backed by PreferenceProperty, so I rename only the Kotlin properties. The keys "androidId", "AfDataFlag" and "afStatusData" stay exactly as they are, so values written by earlier installs are still found. The plain in-memory vars have no stored state, so renaming them is free. Initialization order matters too. UserSessionStore reads sdk.context while it initializes, and the AuthManager constructor must not touch the store. Reading context instead of mContext is the same lateinit field, so the ordering constraint is unchanged. I must not add any store access to the manager's constructor while editing.

Everything that used the old names has to follow. That includes the helper callbacks typed as AuthSdk, and XbSdk's calls to authFlow, loaded, pendingPhone and the getters. SendOtpCallback and SendOtpFailCallback can log with sdk.TAG instead of a repeated literal, which also lets me drop a stray sdk.javaClass expression that does nothing. GoogleLoginHandler's first parameter is passed to GoogleLoginTask as the failure callback, so onFail is the honest name, not onLoggedIn. AuthManager and its public-looking members may have callers outside these files, possibly beyond the module, so a project-wide search for authFlow, mContext, AuthSdk and AuthLocalDataSource still needs a look before I delete them.

Tests should pin down that behaviour is preserved under the new names. After a successful register, isReviewing returns bean.reviewing. After setManualLanguage, getProductInfo reports that language alongside product and country code. getUserId and setFcmToken see the same uid and token as before, and an unchanged token still triggers nothing. Values stored under the existing preference keys are still read back through androidId, afDataFlag and afStatusData. Collectors of afStatusFlow still receive the replayed last status.